When someone types a different account's email on the login screen, leaves the app, and Android kills and restores it before they sign in, the previous owner's settings survive the account switch. One example is fingerprint authentication. Signing in as a different account than the last one signed in should always wipe the prior account's preferences, except the ones deliberately kept.

Right now the sign-in path reads `existingEmail` from the "email" preference and wipes the preferences (keeping fcm_token, device_id and themeModes) only when it is non-empty and differs from `viewModel.email`. The trouble is that "email" does two jobs. onPause stores whatever is typed in the input field there, and on success it is also set to `userEmail`. So if a guest types their address and the app is backgrounded and restored, "email" already holds the guest's address. The comparison then sees no switch, and the owner's keys such as is_fingerprint_authenticated are left behind.

I don't want to stop onPause from saving the typed text, because that is probably what restores the field after the process dies. Instead I'll keep a separate "signed_in_email" key, written only in the success path. It holds `viewModel.email`, since that is the value the check compares against. The check will read this key instead of "email". One edge case: installs that signed in before this key existed have it empty, so on their first sign-in the clear is skipped. That still needs a look. The test should cover the owner signing out, a guest address being typed, the activity being restored, and the guest signing in. It should assert that is_fingerprint_authenticated ends up false.